The player fragment tests hand-build the same JSON meta for a 20-second h6 clip in more than one place: once in setup and again, copied with extra keys, in the captions-and-chapters test. Any change to the base clip (title, duration, tech, manifest) must be made in every copy, and the copies can drift apart without anyone noticing. I want the base clip meta defined in one place, with tests able to add extra keys such as captions or chapters. The test's behaviour should stay exactly the same.

Right now setUp registers the META file on the LocalServer with a literal JSON string: title "Clip", duration "20", audioOnly false, tech ["h6"], and an h6 object whose manifest points at PLAYLIST. The playlist is five 4-second segments, so its length matches the meta duration. captionsAndChaptersAreOfferedWhileTheVideoPlays re-registers META with that same string typed out again, plus a captions array and a chapters array. Duplicated JSON like this is fragile. If someone edits one copy and not the other, the two tests would be describing different clips.

I'll add a small private static helper that returns the base meta with a caller-supplied suffix placed just before the closing brace. The suffix must start with a comma when it isn't empty. Setup passes an empty string. The captions test passes the captions and chapters fragment. The helper only closes the h6 object and the outer object, so the JSON it produces is character-for-character what both tests build today. I'm choosing a raw string suffix over a JSON-building library or a map of extra keys because it keeps the test readable and needs no new dependency. The cost is that callers must remember the leading comma, and the doc comment should say that the extra text is more keys.

No other tests or production code need to change. Nothing new needs testing. The check is that both existing tests still pass unchanged, especially the one that seeks to 9000 ms and expects the "Harbour" chapter and the English caption to be offered.